Open Measurement does not come up reliably because nothing in the controller activates the OM library or loads its JS. Ad sessions can reach it with the library inactive and the OM SDK JS missing. Activation and the JS fetch should happen once, when the controller is created, so measurement is ready for later sessions.

Today `DefaultOpenMeasurementController` only holds `omSdkJs`, documented as null or empty until a job finishes. The controller itself neither activates the library nor starts that job. So the first session can find OM inactive and `omSdkJs` empty. I plan to add an `init` block that calls `launch` on the controller's coroutine scope, probably built on the injected `CoroutineDispatcher`. The coroutine calls `a_2.activate(context)` and then runs `InitializeOmSdkJob(this@DefaultOpenMeasurementController)`. The class name `a_2` is unclear, but it is the library's activation entry point.

I am choosing construction over starting the job lazily in each session. That way activation and the JS fetch happen once, sessions do not repeat them, and concurrent sessions do not race over them. Because the work is async, a session that starts before the job completes can still see null or empty `omSdkJs`, so that path has to tolerate it. I should also check whether other code already activates the library or runs `InitializeOmSdkJob`, and remove any duplicate. A test using a test dispatcher should confirm that constructing the controller activates the library and fills `omSdkJs` exactly once.